Every place that builds a dialog with DialogBuilder has to cast its params field to AlertParams before it can set the title, message or cancelable flag. These casts clutter the legal-information, notification, find-my-earbuds and under-14 dialog code, and they hide mistakes from the compiler. Callers should be able to use the builder's params directly as AlertParams, with every dialog behaving exactly as it does today.

Right now each branch in LegalInformationClickListener makes a new DialogBuilder, casts dialog.params to AlertParams, and sets title and message on it. It then casts again to set cancelable to true before calling show(). The same pattern repeats in NotificationSwitchListener, ActionRunnable and FindMyEarbudsClickListener. The casts are needed because params is probably declared with a broader type than the one actually stored. That means a wrong assumption would only show up as a cast failure at runtime. The cleaner fix is to declare params in DialogBuilder as AlertParams, so the compiler knows the type and every caller can drop the cast. The other option, a typed getter that does the cast once, would leave the loose field type in place and still add a helper for no real gain.

Before I retype the field, I need to check every place that assigns params, including any subclass or constructor path, so that nothing stores a different type there. Apart from that, the call sites only lose their casts. The values stay the same: the null message in case 1, activity.randomToken as the message in case 2, and cancelable set to true in cases 0 to 2. Any remaining casts in the files I haven't touched yet still need the same cleanup. A test should check that each of these dialogs still shows the expected title, message and positive button and can still be cancelled.